The chart wrappers still depend on the project's internal copies of the ECharts option classes for positions, line styles and area styles, instead of the third-party `com.github.abel533.echarts` library. We want the wrappers to run on that library's `code` and `style` types, so the duplicated internal classes stop being the source of truth.

Today `Normal` imports `Position` from the internal `chart.code` package. `getLineStyle` and `getAreaStyle` hold the result of `getInternalObject().lineStyle()` and `areaStyle()` in the internal `chart.style.LineStyle` and `chart.style.AreaStyle` types before wrapping it. The `LineStyle` and `AreaStyle` wrappers now create and cast to the `com.github.abel533.echarts.style` classes. So those local declarations, and the `Position` import, have to name the library types, or the file will not compile against the new constructors. Only the types change. The null check and the new-wrapper-per-call behavior stay as they are, and `ConvertUtil` stays in the internal `json` package.

I am not switching `Normal`'s internal object itself. It probably remains the internal `style.itemstyle.Normal`, as the Android counterpart suggests. Whether its `lineStyle()` and `areaStyle()` really return the library types still needs a look, because that is what these assignments rely on. The sibling wrappers `TimeLine` and `LinesSeries` need the same retyping. A test should check that each getter returns null when the style is unset, and otherwise returns a wrapper around the same library object.